The tray notifier can freeze the application. When the action-item refresh job finishes, its listener updates the tray state. It does this from the job thread while holding the notifier's lock, and then waits for the UI thread. If the UI thread at that moment needs the same lock, neither side can move on and the tray and UI hang. Refresh results should reach the tray without ever blocking this way. The existing state rules must keep working: errors show the error state, and the baseline comparison still applies.

Right now the `done` callback of the refresh-job listener runs on the job thread. From there it calls `updateState`, which is `synchronized` on the notifier. Inside that lock it calls `Display.getDefault().syncExec` to update the tray widget, so the job thread holds the monitor while it waits for the UI thread. If anything on the UI thread tries to take the notifier's monitor at that point, the two threads deadlock. That could be another synchronized method, or a nested `updateState` call. I still need to check which UI-side paths lock the notifier, but the pattern of blocking on the UI thread while holding a lock is the risk in itself.

The fix I want is to move the state work in `done` onto the UI thread with `asyncExec`. That covers the state computation, the `updateState` call and the reassignment of the `actionItems` baseline. The job thread then hands off the work and returns without ever waiting on the UI. I don't want to simply drop `synchronized`, because the comment relies on it to keep the compare, trigger and assign steps together. I also don't want to swap only the inner `syncExec` for `asyncExec`, because the state field would then change before the widget update. When `updateState` runs on the UI thread, its `syncExec` runs right away, so the existing ordering is kept. I'll update both comments to say the method is now UI-thread only.

I still read `currentActionItems` on the job thread at `done` time, so each update captures the snapshot for its own run. The `actionItems` field is now only touched on the UI thread. Runnables queued with `asyncExec` run in order, so baselines advance in the same order as job completions. Any other callers of `updateState` probably still need a look, to confirm they also run on the UI thread. A test should call `done` from a background thread while the UI thread holds the notifier's lock, and check that it returns without hanging. It should also check that the state is applied after the event loop runs, and that a failed result sets ERROR and still replaces the baseline.